HQuickZDData writes itself through the opaque output-stream type `c`. Other structs in the package now take a plainly named JCE output stream in writeTo, and they need to match. Serialization must still produce exactly the same fields and numbers.

Right now HQuickZDData imports `com.velrodor.taf.wup.jce.c` and its writeTo takes that type. It writes _jce_double_precision_ first, then fZDF as 1, lVolume as 2, and so on. The name `c` says nothing about what the type is. Across the package, writeTo overrides that take `c` or `c_2` are moving to JceOutputStream, so this struct has to follow. Otherwise its override would no longer match the JceStruct signature once the base class uses the readable type, which probably happens alongside this.

I only change the import and the parameter type. The calls on _os stay the same `a(...)` overloads, so the wire format keeps the field numbers 1 to 5 that the class comment lists. I still need to check that JceOutputStream offers the same `a` overloads for float, long and double precision as `c` did. A round-trip test should write an HQuickZDData and read it back, and confirm lVolume stays a long and every field keeps its number.